The JSON wrapper in the `json` package is named `RequestParams`, but it is also what every server response arrives as and what push-notification extras get parsed into. The name is misleading: readers of callbacks and the push receiver assume it is an outgoing request payload. The type should carry a name that says it is a general JSON object, so code that reads responses or push extras reads correctly.

The push receiver builds a `RequestParams` from the `JPushInterface.EXTRA_EXTRA` string in two places: when a custom message arrives with empty content, and when a notification is opened. In both, an empty extras string gives an empty instance and anything else goes to the string constructor. After that it only reads fields such as `type` through `getString`. Nothing there is a request. The same holds for `ResponseCallback.onResponse`, whose parameter is a `RequestParams` even though it holds a parsed server reply, or null on any failure. The behaviour is right. Only the name is wrong.

I am renaming the type itself to `JsonObject` rather than adding an alias or a subclass, so there is one name for one concept. Keeping both would leave the confusion in place. That means every import and declaration changes: the `ResponseCallback` interface, each implementing callback, and this receiver. Callers that build real outgoing parameters probably need the same update, and I still need to check them. The empty-constructor and string-constructor branches and the null checks stay the same. No new test is needed beyond a successful compile, though a small check that both constructors still parse extras and that `getString("type")` still works would pin down the rename.